In the run chooser wizard step, selecting runs does not reliably register. Selecting with the keyboard, or by a click that produces only a settled (non-adjusting) event, is ignored, so the selection label and the remembered selection stay stale and the step may not let the user proceed. When the step is not in multi-select mode, the list still lets the user pick several rows. Every settled user selection should be picked up. Selections made while the list is being rebuilt should not be. Without multi-select, only one run should be selectable.

The run list's selection listener returns early whenever the event is not adjusting, so it only ever reacts to intermediate events. That was meant to filter out programmatic changes: refreshRuns calls setSelectedIndices, which fires non-adjusting events, and then calls handleSelectionChanged itself. The trouble is that real user selections also end in non-adjusting events. Arrow-key navigation fires nothing else, and a mouse selection's final, settled event is the one being dropped. So the listener listens to exactly the wrong events. Using the adjusting flag to tell user changes from code changes cannot work.

I'm inverting the check so the listener skips adjusting events and reacts once the selection has settled. Programmatic changes are then handled with the searching flag, which the field comment already describes as the way to make selection changes be ignored during a rebuild. In refreshRuns I set searching just before setModel and clear it after setSelectedIndices, before the remembered names are recomputed and handleSelectionChanged runs. That keeps the final explicit call effective. The catch block must also clear searching. Otherwise an exception thrown between setting and clearing leaves every later user selection ignored. I update the field comment and the comment above the listener so neither still claims programmatic changes are filtered by the adjusting flag.

While touching the setup, I also want the selection mode to match the step's configuration. Today only ACTION_OPEN_RUN forces SINGLE_SELECTION. When multiSelect is false, the list still allows several rows even though only one is meant to be chosen. Adding !multiSelect to that condition fixes it without touching the open-mode rule. I should probably check that multiSelect is already set by the time this setup block runs, since the block reads it through self.

Tests should cover these points. A keyboard or other non-adjusting selection change updates the selection state. Adjusting events alone do nothing. A refresh does not trigger handling partway through the rebuild, but still ends with a consistent selection, so a remembered {A, X} with X gone leaves {A} selected. A failure during refresh leaves searching false, so later clicks still register. With multiSelect false, the list's selection mode is single selection.